On the calculator screen, pressing calculate without a medicine name puts a "name required" error under the name field. If the user then opens the medicine search, picks a medicine and comes back, the name field is filled in but the error still shows. The screen tells the user something is missing when it is not. Choosing a name should clear that error, and the account screens test should cover this so the stale message does not come back.

In CalculatorFragment, tapping autoCompleteName opens CalculatorSearchFragment. The chosen medicine comes back through viewModel.name. The observer on that LiveData only calls setText(it, false) on the field. The error on tiName is set when calculate is pressed with an empty name. Nothing clears it afterwards. setText with filtering off probably does not go through any validation path, so the TextInputLayout keeps its old error.

The simplest fix is to set binding.tiName.error to null in the same observer that writes the name. It is the single place where a chosen name reaches the view, so the field and its error state change together. I could hook a text watcher on the field instead, but the field is not typed into directly; it works as a button that opens search. The observer is therefore the right seam. One edge case is that the observer also fires when the view is recreated and the LiveData redelivers its last value. Clearing the error then is fine, since a name is present.

For the test, I extend the existing AccountScreensTest case that already checks the name error. After asserting the error text, it clicks auto_complete_name and gets the showing CalculatorSearchFragment. It types a medicine into the search EditText and advances the main looper until buttonSelect appears, because results load asynchronously. It then clicks select and waits on the shown CalculatorFragment until the name text is non-empty. Finally it asserts that ti_name's error is null. This needs EditText, CalculatorSearchFragment and assertNull imports.